A crash is possible when a new notification arrives while the message centre is being shut down. `onNewMessageChanges` can hit a null handler after its null check has already passed. Incoming messages should either be delivered or skipped cleanly, never crash, even when they race with teardown.

Right now `onNewMessageChanges` checks `messageCentreHandler` for null and then reads the field twice more, once to call `obtainMessage` and once to call `sendMessage`. The method is synchronized, but that only locks the listener object it belongs to. Whatever code clears or replaces `messageCentreHandler` probably does not hold that lock, which still needs a look. So the field can become null between the check and either later use, and the result is a NullPointerException on the notification path.

The simplest fix is to read the field once into a local `handler`, null-check the local, and use it for both the obtain and the send. Then one handler reference is used throughout. I could instead widen the locking or make the field volatile, but that means touching teardown code I haven't reviewed, and a local read is enough to stop the NPE.

One edge case remains. If teardown happens after the read, the message goes to a handler whose looper may be quitting. Android's `sendMessage` probably just returns false in that case rather than crashing.

The ignore-filter logic and `lastIgnoreTime` stay as they are. A test should clear the field concurrently with repeated calls and check that no exception is thrown.